The rental row binding in My List can't be fed variables generically. Code that binds through the base binding's variable-setting entry point by variable ID gets nothing set for the program item or its status. The thumbnail also goes through the old image-loading helper. Generic binding should populate both variables, and thumbnails should use the image-loading extension the other rows are moving to.

Today ViewMylistRentalBindingImpl has its own setters, setProgramItem and setProgramStatus. Nothing maps a data-binding variable ID onto them, though, so a generic setVariable call can't reach this binding. When dirtyFlags & 0x5 is set, executeBindings loads the thumbnail through ImageViewExtKt.loadImageSimple with programItemImageUrl. I want setVariable to dispatch on the BR constants. A programItem ID should cast to RentalProgramItem, and a programStatus ID should cast to MyListRentalFragment.RentalAdapter.RentalViewHolder. Both return true. Any other ID returns false so callers can tell it wasn't handled. That means importing the project's BR class. Routing through the existing setters keeps their dirty-flag handling rather than duplicating it.

The same dispatch goes into the other binding impls. Image calls move from loadImageSimple to loadImagePlain, and from loadImageSimpleUrl to loadImageUrl. I still need to check that these extension functions exist with matching signatures. A wrong-typed value will throw ClassCastException. A test should confirm that each known ID sets the field and returns true, and that an unknown ID returns false.